FaceOffFragment configures its pull-to-refresh header and stops the refresh and load-more animations in onPause through calls with unclear one-letter names. They should use the refresh library's readable public API, matching the shared list base classes, so the screen still builds and behaves as before.

Right now the fragment builds a ClassicsHeader with a transparent background, then calls classicsHeader.m(Color.TRANSPARENT) and mSmartRefreshLayout.L(classicsHeader). In onPause it calls mSmartRefreshLayout.r() and m(). The names are unclear, and they probably don't match SmartRefreshLayout's public methods. The base classes are moving to the documented names: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and resetNoMoreData. Leaving this fragment on the short names would probably break the build or call the wrong thing. So I map them by intent. The transparent color goes through setPrimaryColor. The header goes in with setRefreshHeader. onPause calls finishRefresh and then finishLoadMore.

I'm renaming calls only. I won't restructure anything, and the categoryId read from the "cid" argument stays where it is. One edge case needs a check: onPause can run when neither animation is active. I expect finishRefresh and finishLoadMore to be harmless there, but I still need to confirm that. A test should check three things: the layout's refresh header is the ClassicsHeader, its primary color is transparent, and after onPause the layout is no longer refreshing or loading.